The keyword subscription save in AddKeyWordsViewModel sends its second argument as a "bidType", but the value is really the push-notification switch. The start-time parameter is also misspelled "startTIme". Rename both so the call to UserApi.saveSubscribe says what it actually sends, keeping the same parameter order.

Right now `update` takes words, bidType, startTIme, endTime, areaIds and statusIds, and passes them in that order to UserApi.saveSubscribe. The second argument is the subscription's push on/off switch, not a bid type, so the name misleads anyone wiring up the screen. The misspelled startTIme appears in both the signature and the KDoc. I rename them to pushSwitch and startTime and fix the doc comment. The argument order and the saveSubscribe call shape stay the same, so the request body does not change. The work only brings the names in line with the fields.

Kotlin lets callers use named arguments, so any caller that writes bidType= or startTIme= breaks. I need to check the activity that calls `update` and probably rename its local variables as well. The API layer's own parameter names for saveSubscribe probably need the same review. This is part of a wider pass that fixes misnamed parameters in the feedback, favorites and browse view models. A test should check that pushSwitch and startTime reach saveSubscribe in the second and third positions.